In the repair records lists, the swipe menu's revoke or delete action sometimes acts on the wrong record when more than one row is listed. For example, swiping the second row can revoke or delete the first one. Each swipe action should act on exactly the row it was opened on.

The swipe menu click handler in RepairRecordsActivity2 reads menuBridge.getPosition() and uses it to index adapter.getData(), which picks selectedRepair. The existing comment already warns that the record comes from the swipe position, applied to data that can change after a refresh. The symptom fits getPosition() not being the row's index in the data list; it is probably the menu item's position within the swipe menu. With a single record, either value comes out as 0, so the bug stays hidden. The fix is to use menuBridge.getAdapterPosition(), which gives the row in the adapter. I could match the record by its repair number instead, but indexing by the adapter position is the smallest fix that stays true to what the bridge offers.

RepairRecordsActivity has the same lookup and needs the same fix. The tests should first submit a newer repair, so the target record sits in the second row. Then they swipe that row and confirm revoke or delete. They should check that only the target record changed and that the newer one keeps status "2", or still exists when the action was a delete.